The remote-control fragments build the pet name the same way and check it against the saved "name" column the same way. Yet each one names its temporaries differently: saverName, thisString, s, texta, codeString, columns and more. This makes the code hard to read and compare across fragments. The local names should be consistent and descriptive, and behavior should not change.

In OrionRemoteFragment4, the duplicate-check loop reads the "name" column from the cursor into saverName and compares it with petName. That petName is the fragment's simple class name. The delete and save paths each call fragment.toString(), hold the result in thisString, and split it on '{' with a StringTokenizer to get petName. Sibling fragments hold the same values under names like i, petNam, string, s, texta, codeString, t and columns. OrionRemoteFragment3 even calls a String "columns" and the real column array "columns2". I want the column value to be called name and the toString result to be called fragmentString everywhere, so that the same logic reads the same in every fragment.

This is a rename only. I am not pulling the tokenizer logic into a shared helper. That would be a larger change across many classes, and it would touch behavior. I do need to check that name and fragmentString don't shadow or clash with anything in each enclosing scope. Then I update every use, both the equals comparison and the StringTokenizer constructor. The other fragments get the same treatment. Because nothing else changes, the existing save, already-saved toast and delete flows should behave identically. A quick check that saving twice still shows the "already saved" path is enough.